The download job tests in DownloadJobsTest are flaky under Robolectric. When a download's progress icon animates, the test looper's clock can leap forward by seconds in a single wait. The test then misses a transfer's intermediate steps and fails. These tests should observe every step deterministically.

In setUp, DownloadJobsTest resets the singletons (OfflineCatalogManager, DownloadManager, the bulk license sync flag) and creates an AppHost, but it does nothing about animations. Under Robolectric, a spinning download icon's ValueAnimator keeps posting frames back to back on the main looper. When the test idles or waits on the looper, those frames run one after another and push the clock forward by seconds in one wait. Any transfer step timed within that window has already passed before the test checks for it.

The simplest fix that matches a real device is to turn animations off the way a user would. Setting ValueAnimator.setDurationScale(0f) in setUp does that, so animators finish at once and stop driving the clock. I prefer this to pausing or stubbing each icon, and to loosening the timing assertions, because it covers every animator in one place. The comment should explain why the setting is there. The existing step-by-step transfer assertions are what pin this down, since they need to see each state. I should probably check whether the duration scale ought to be restored in tearDown so it does not leak into other test classes.